When the sticker editor's language identifier is already ready, the saved language from the editor state is never reapplied, so users lose their chosen language. The "successfully downloaded" log also appears before the download is even started. The saved language should be restored every time, and the log should be accurate.

In this case of DispatchRunnable10, everything sits inside the check on `identifier.isReady()`. The log line claiming a successful download runs before `download()` is called. The restore of `state.language` through `setLanguage` is nested in the same not-ready branch. So when the identifier is already ready, which is probably the common case after the first session, the saved language is skipped.

I'll keep only the download, with the log moved after the `download()` call, inside the readiness check. The null-state and non-empty-language checks and the `setLanguage` call go after that block, so they run in both paths. I could copy the restore into an else branch, but that duplicates the logic for no gain. A null state or an empty language still means no `setLanguage` call. Whether `download()` finishes synchronously is unclear, so the log wording is only as accurate as that call.

A test should cover two cases:
- With a ready identifier and a saved language, `setLanguage` is called and `download` is not.
- With a not-ready identifier, `download` is called and the language is still applied.